The shared steps for the gas, door-lock, door-magnet and seal tests have drifted from the common screen helpers. They keep their own way of finding a device's tile on the home screen and tapping it, and their own stub contacts provider with all of its empty methods. Each test also opens its device's home screen in its own way and reads record lists through the row bean by hand. I want these four tests to reach a device's home screen and read a record list the same way, using the common helpers where they exist, so the tests stay short and a fix happens once.

Right now DoorSteps opens MainActivity itself, waits until its own recursive tile search finds a view with id home_item_rl whose DeviceBind tag matches the device id, and clicks it. The caller then has to pick up the started activity separately. SealTest, for example, calls tapTile and then openStarted(AddSealAct.class). The door-magnet test already uses Screens.fromTile and Screens.main for the empty case but still relies on a local home(bind) helper for the populated case. So the same job is done in two places, and the DoorSteps copy only does half of it.

The tile logic belongs in Screens, which the tests will import tile from. So I drop tapTile and tile from DoorSteps, along with the MainActivity, RuntimeEnvironment, View and ViewGroup imports they needed. In their place goes a generic step that takes the DeviceBind and the activity class, goes through fromTile(main(), deviceId, cls), and returns the typed activity. Returning T means each test gets its SealHomeAct or LookDoorHomeActivity without a cast, and one method serves all four device types instead of one helper per test.

A home screen is not ready the moment it starts, because it queries DeviceData first. The step should wait until that answer arrives and accept either outcome: the toast reading device_info_query_succes or the one reading the_current_no_data. Accepting both matters. A test that has reported data expects the success toast. A test that checks the empty screen, or that only cares about the header, would otherwise hang on the wrong toast. If neither toast ever shows, idleUntil is left to fail the test, which is the right signal. Tests that want to assert specifically on "no data", like the door-magnet empty case, can keep their own stricter wait.

Several tests also rebuild the text of a record list by casting adapter items to RecordLinesBean. I want one helper that walks the adapter and returns a flat list of each row's left then right text, using getLinkLeft and getLinkRegiht. The getter name looks misspelled, but I use it as it stands. The array is sized at twice the adapter count, so an empty list gives an empty result instead of failing. Tests can then compare against an Arrays.asList of the expected strings and drop their own RecordLinesBean imports.

PhoneContacts only needs to answer query for one person. The insert, update, delete, getType and onCreate stubs are boilerplate that Screens probably already provides through PhoneProvider, so I extend that and keep just the query. I still need to confirm that PhoneProvider's onCreate returns true, or the provider won't register. The ServerStandIn import is unused now. The class comment no longer mentions handing a device back to the server, since the tests are moving to Screens.removeDevice for that. The comment should describe the home screen, the forms, refusals, record lines and reports.

In the callers, the tapTile and DoorSteps.tile imports go, and each test switches to DoorSteps.home(bind, X.class) and lines. Alongside this they move to the two-argument server.report. The tests themselves pin the behaviour. The seal and door-magnet home tests should still see their device name and latest times after reporting. The activation path should land on the add screen straight from the tile. Record-list assertions through lines should match rows in order, left text before right.